HTML content passed directly to the in-app web view sometimes renders broken, because characters such as '#' or '%' get mangled. Also, when fetching a page body fails, the raw exception text can end up shown as the page. Inline HTML should render faithfully, and failed fetches shouldn't produce a bogus body.

Today `FischerWebViewFragment` renders `Data.Content` with `webView.loadData(html, "text/html", UTF-8)`. That call treats the string as a data URL payload, so unescaped '#' and '%' in the markup can truncate or corrupt it. Switching to `loadDataWithBaseURL(null, html, "text/html", UTF-8, null)` hands the markup over as-is. It keeps the same MIME type and charset, and adds no base URL or history URL. I prefer this to percent- or base64-encoding the content before `loadData`. The project's Robolectric test `PoliciesTest` reads `lastLoadData` from the shadow web view, so it has to read `lastLoadDataWithBaseURL` instead. Otherwise it would miss the loaded content and should pin down that the policy HTML still arrives intact.

Separately, the coroutine that fetches a body through `OkHttpClient` catches any exception and returns `e.message`. Whatever consumes that result would then treat an error string, or null, as real page content. Returning null in every failure case is unambiguous. I still need to check that the caller treats a null body as a failure rather than loading empty or "null" content.